The autowired injector for PersonnelDetailsActivity still reaches TheRouter's parser list and debug flag through Java-style getter calls. It should use the Kotlin property syntax that the other injectors in this project are moving to, so the code stays consistent and keeps compiling against the router's Kotlin API.

Right now PersonnelDetailsActivity__TheRouter__Autowired loops over TheRouter.getParserList(). Each parser is tried in order. A non-null result is assigned to userRoleId, so a later result overwrites an earlier one, and a null leaves the field at its default of 0. Exceptions are caught per parser. The stack trace is printed only when TheRouter.isDebug() is true. The same getter-style access shows up in the sibling injectors for AddProductActivity, PlacardActivity, MallDetailsActivity and others, and all of them are switching to the property forms.

The fix is to read TheRouter.parserList and TheRouter.isDebug as properties. I keep the try/catch per parser, the null handling and the AutowiredItem arguments exactly as they are, so injection behaves the same. Every other injector still calling the getters has to change in the same pass. A test should check that userRoleId is still filled from the "userRoleId" extra and stays 0 when no parser returns a value.